MonitorIntensityPanel no longer fits the reworked ParametersPanel contract, which the other operation panels and plugins are moving to. Its constructor passes an application id up to the parent, and its validation hands back a message string or null. The panel should build against the updated base class and report validity as a plain yes/no, so the monitor-intensity operation keeps working alongside the others.

Right now the constructor calls super(messageManager, applicationId, new GridBagLayout()), and validatePanel returns null when valid or getInvalidFieldsDefaultErrorMessage() otherwise. The reworked base panel probably takes only the message manager and a layout. Its validation contract appears to be a boolean, with the caller showing the default invalid-fields message. So I drop applicationId from the super call. The constructor still receives applicationId from MonitorIntensityPlugin.createEditPanel, and I need to check whether anything else in the panel still uses it.

I keep the validation logic as it is. Both combos must hold a String selection even when their use checkbox is cleared, so an empty monitor list still fails. Only rgField gets setError; a missing combo selection just makes the result false. validatePanel now returns that boolean, and I reword the Javadoc to match. I still need to find every caller that compared the result to null and update it. A test should check that an empty combo list gives false and that a bad Rg value marks the field.